The component factory in app.ticket.load points at the wrong view model and repository classes. The checkout view model, the ticket repository and the distributor history screen's view model are not the ones the screens actually use. The factory should build the real classes so these screens are created with the right dependencies.

Right now ComponentFactory imports TicketCheckoutViewModel from app.checkout and TicketRepository from app.data. One branch builds DistributorHistoryViewModel from two Long parameters and a repository taken from the scope. The class that does this work is probably LoadChapterViewModel. Its constructor takes itemId, sourceId and an ApiRepository, and it starts the first load. The QR and standard load coroutines also work against it. The checkout dialog is typed on DistributorOrderSummaryViewModel. So the factory's names probably don't match the real classes.

I'll import lazy.DistributorOrderSummaryViewModel and app.coroutine.process.ApiRepository under the old names, TicketCheckoutViewModel and TicketRepository. That way the rest of the factory keeps compiling without renaming every use. The history branch will construct LoadChapterViewModel. The parameter order matters: firstId is parameter 0 and maps to itemId, and secondId is parameter 1 and maps to sourceId. A swap would not fail, it would quietly swap the ids. A test should pin down that this branch returns a LoadChapterViewModel with itemId and sourceId taken from parameters 0 and 1 in that order, and with the scope's repository.